On the main screen, pulling up to load the next page of the event feed, the home event list or the home topic list loses that page if the request fails, for example when the server cannot be reached. The next pull-up skips ahead and asks for the page after it, so entries silently go missing from the list and never come back short of a full refresh. A failed page should be asked for again on the next pull-up, so that a brief network failure costs a retry, not data. Tests should cover all three lists.

In both fragments the load-more path advances the model's page index and then sends the request through Net.cacheRequest: EventChangeFragment for the feed, and HomeNewFragment with Eventmodel and Topicmodel for the two home lists. The onFailure handlers only finish the refresh and, on a 400, switch the list to PULL_FROM_START. Nothing sets the index back, so after a failure it already points one page past the last page loaded, and the next pull-up requests the page after the missing one.

Sending the request later is not an option, because the index travels inside the model that is the request, so it has to be advanced before sending. The smallest fix that fits the code is to decrement the index in each onFailure, beside the existing onRefreshComplete call, and to update the comments that say the index is advanced before the request so that they also say a failure sets it back. The decrement also runs on a 400, where paging ends; the index is then one lower, and I expect a pull-down to reset it anyway, but that path still needs a look.

Two nearby crashes probably appear once tests exercise these lists across tab switches and failures. onCreateView in both fragments reuses a cached contentView and unconditionally removes it from its parent, which throws when the cached view has no parent. That removal should run only when getParent() is not null. In HomeNewFragment's topic onSuccess, JSON.getList can probably return null for a reply that holds no list, and addAll(null) would throw, so a null list should be treated as empty, the same as a failure.

In MainActivityTest I want a helper that makes one pull-up fail for real. It points the garnolor.server property at the stub server's base URL plus "down/", so the request finds nothing there, asserts that the pull-up starts, then restores the address. Because the failure is asynchronous, the following pull-up has to be waited for with waitFor(list::pullUpToRefresh) rather than asserted directly. The row count must then reach exactly the count with the next page loaded: 10 on the feed, 16 on the home topics. A skipped page would leave the count short, or trip the later assertFalse that the last page ends paging.

The home event list currently fits on one page, since the test waits for 10 rows, so it never pages. I add six copies of the event with id 9 in server.store.events, with activityid 101 through 106, copied through StubServer.GSON so each is a separate object. Then the first page shows 15 rows and a second page holds the last one. The test fails one pull-up there, then waits for the retry and for 16 rows. The home view's list is now fetched earlier and reused for the topic tab.